Toast messages across the app go through a method named `showToast2`, which tells callers nothing about how it differs from a plain toast. I want every screen, view interface and presenter to use a single `showToast` name, so the API reads consistently and new code calls the obvious one.

In VisitorDetailActivity, the contact flow calls `showToast2` in two cases. One is when `company_status` is "0", before opening JoinChooseActivity. The other is when no mobile number is available. Many view interfaces declare `showToast2` too, among them PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView and the Kotlin HighSeasView. Activities and presenters call it on themselves or through `getView()`. The suffix "2" is unclear, and it probably exists only because of a naming clash or history that no longer matters. A rename is simpler than adding a wrapper that would keep both names alive.

The rename has to be consistent everywhere. Every interface declaration, every implementing override and every call site must switch together, or compilation fails. The Kotlin interfaces and activities need the same rename. I still need to check whether BaseActivity or BaseView already defines a `showToast(String)` with different behaviour, because that would clash. Tests should confirm that both VisitorDetailActivity branches still show the same message text and that navigation and dialing are unchanged.